Two bugs live in the same class. First, the HSV-to-RGB conversion almost always produces black or near-black colours. The per-channel levels are cut to whole numbers before they are scaled to 0–255, so any fractional value collapses to 0, and a full value collapses to 1. Colours should come out with correct intensity. Second, the zip-writing routine deletes each source file right after its input stream closes, before the output zip is finished and closed. A failure partway through can therefore lose data. Source files should be removed only once the archive is written.

In the HSV conversion, `val` and `sat` are floats in the unit range, and the result is later scaled with `Math.round(level * 255)`. The code stores `redLevel`, `blueLevel`, `risingLevel`, `greenLevel` and `swap` as ints, casting each product or `val` with `(int)`. That truncates anything below 1.0 to 0, so the rounding and scaling afterwards only ever sees 0 or 1. That is the cause of the dark output. The clean fix is to keep all of these as floats and drop the int casts. The products computed from the double intermediates `valD`/`satD` get cast back to float. I could multiply by 255 before truncating instead, but keeping the levels fractional until the final `Math.round` matches the intent of the scaling already there. The sector permutation logic stays as is. Only the types change. A test should check known conversions: full saturation and value at hue 0 gives (255,0,0), zero saturation gives grey equal to val*255, and mid-sector hues give the expected interpolated channels.

In the zip routine, `file.delete()` runs inside the inner try, right after `in.close()`. At that point the entry data may still be buffered and `out` is not closed. If closing or writing `out` fails, the catch rethrows with the source already gone. Moving the delete to after `out.close()` means deletion happens only on success. The edge case is an exception: the file must then survive. A test should force the output close to fail and assert the source still exists, and it should check that on success the file is gone and the archive is complete.